The balloon pop animation is not reliable. A Timer thread advances the frame index and clears the popping and visibility state while the draw thread reads and resets those same fields, with nothing coordinating the two. The draw thread can see a half-finished update, such as an index past the last frame before it wraps, or flags that disagree with each other. Frame selection and the end-of-pop state should always be seen consistently from both threads.

Right now getBalloonBitmap runs on every frame from the draw thread. On the first call after setPopping(true), it schedules a TimerTask at a fixed rate of ANIMATION_TIME. That task runs on the Timer's own thread. It increments balloonIndex and, once the index passes the last frame, resets it to 0 and clears animationScheduled, isPopping and isBalloonVisible before cancelling the timer. The draw thread reads and writes the same fields with no lock. The only protection is a clamp for balloonIndex equal to balloonsBitmap.size(), which exists only to cover a read that lands between the increment and the reset. The writes from setPopping are not ordered with either thread.

My fix is to make getBalloonBitmap and setPopping synchronized on the balloon. The TimerTask body will take synchronized (Balloon.this), so its increment and reset happen as one step under the same monitor the draw thread holds. Marking the fields volatile would be the alternative, but that only gives visibility. It would not make the increment and wrap atomic, and the flags would still be seen changing one at a time. Calling timer.cancel() inside the lock is fine because it does not wait on the task.

I'll keep the size clamp but reword its comment: it now only keeps the index within the frames, and with zero frames get() still throws. Other readers of these fields probably need a look too. A test should pop a balloon, sample getBalloonBitmap continuously from another thread, and check that it never throws. It should also check that, once the animation ends, the balloon is invisible, not popping, and back at index 0.